The dialog binder code in AlternateConfirmDialog and the sibling dialog classes still wraps every findViewById result in an explicit TextView or Button cast. Those casts are redundant noise. I'd like them cleaned up across the dialogs so the view lookups read simply and consistently, with no change to behaviour.

Inside AlternateConfirmDialog's bind, the code looks up tv_message, confirm_button and cancel_button, and each lookup carries a (TextView) or (Button) cast. When findViewById is declared with a generic return type, the target type comes from the assignment, so the casts add nothing and may trip redundant-cast lint warnings. I still need to confirm the project compiles against an SDK where findViewById is generic, because without that the casts are required. The same pattern appears in MessageDialog3, MessageConfirmDialog, DeleteDialog, ShelfRemoveDialog, DetailedConfirmDialog, ModifyConfirmDialog, ShippingAddressDialog and TwoButtonDialog, so I'm fixing them all together to keep things consistent.

I'm changing only the casts. The unused tv_go lookup stays, since removing it is outside this cleanup. The swapped names in ShippingAddressDialog also stay. Behaviour is identical, so the test is simply a successful build plus checking that each dialog still inflates and its buttons respond.